The HTTP header hreflang confirmation status column still reads validation data through a separate per-owner accessor and result type. The rest of the hreflang and analysis columns now read from the crawl session's shared results storage. This column should read from that same store, so that all hreflang confirmation columns see consistent data.

Today HttpHreflangConfirmationStatusColumn fetches a UrlValidationError from link.getOwner().getUrlValidationError(). It passes that, together with the page and the header hreflang at position hreflangIndex - 1, to the hreflang validation. The HTML and sitemap hreflang columns are moving to link.getOwner().getUrlStore(), which returns a ResultsStorage. So does the Moz reader, and the Search Console iterator moves to the crawl session's getUrlStore(). Leaving this column on its own accessor would split where hreflang state lives. I swap the import and the local's type and source. I keep the variable name urlValidationError so the rest of the method reads the same. Probably I should rename it to something store-like later. The constructor's basename instance also moves to HttpHreflangConfirmationStatusColumn2, matching how the sibling columns are being renamed.

I still need to check that the validator call further down accepts a ResultsStorage and not a UrlValidationError. Its signature probably changes alongside this. The bounds handling should stay as it is: an out-of-range index gives the blank status. A test should pin down that a page with fewer header hreflangs than the index yields "", and that an in-range index yields the status computed from the owner's URL store.